The goods detail page misbehaves when its album and review sections are rebound with new data. Tapping a buyer-album thumbnail can open the album detail dialog with an outdated album list and a wrong starting image. It can also crash when the album data list is missing. Review rows can show a date left over from another review when their own date is missing or cannot be read. Every rebind of the review list stacks another divider, so the separators grow thicker. Each section should always reflect the data it currently shows.

In setAlbumUI, each thumbnail's click listener closes over baseBeans, the model in hand when the adapter was built. It folds over baseBeans.data to count the images in the albums before the clicked position, then passes baseBeans to BuyerAlbumDetailFragment.newInstance. If the section is refreshed while this adapter and its listeners stay in place, a tap uses stale albums and computes the wrong offset. data is also dereferenced directly, which fails if it is null. I want the listener to read the current model at click time. The recycler's tag is the natural place for it, so I cast albumRecyclerview.tag to BuyerAlbumsApiModel and fall back to baseBeans when the tag is absent or of another type. I still need to confirm that the tag is set to the latest model on each bind. Otherwise the fallback keeps the old behaviour. Using data.orEmpty() makes a missing list count as zero images and avoids the crash. The same model goes to both the count and the dialog so they cannot disagree.

In setReviewUI, the review rows are recycled. timeTv is written only inside post_datetime?.let, after a successful reformat from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy". The existing comment says a parse failure leaves the text as it was, so a null date or a bad string shows whatever the previous occupant of the view displayed. Clearing timeTv before the let block means the only visible text is the one set for this item. The comment needs updating to say that a missing or unparsable date leaves the field empty.

The divider is added through addItemDecoration on every call, as the comment admits, so repeated binds stack several DividerItemDecorationNoLast instances. I could remove and re-add it, or keep a reference somewhere, but guarding on itemDecorationCount == 0 is the smallest change. It works as long as nothing else puts decorations on commentRecyclerview. If something does, the divider would silently never appear, so that is worth checking.

Tests should rebind the album section with a different model and check that a tap passes the new model and the right count. A null data list should give a count of zero and no crash. A review row reused for an item with no date or a malformed date should show empty time text. After several binds, the comment list should hold exactly one decoration.